The API-flags holder used by the welcome screen exposes its internal map under the Hungarian-style name `mMap`. Callers reach into it directly, which reads poorly and spreads an unclear field name. The map should carry a descriptive name so call sites read clearly.

The welcome activity touches `apiFlags.mMap` in two places. One is the reset path, which clears the Rx disposables and then empties the map before resetting flags such as `pythiaReceived` and `profileReceived`. The other is the check that runs once more than 10000 ms have passed since `startTimeMillis`. It walks the map's values and treats the phase as abnormal as soon as any `FlagEvent` has `isReturn` false. The `m` prefix tells a reader nothing about what the map holds.

I'm renaming the field to `flags` in its declaring class. That is a pure rename, so the behaviour of clear and values() stays the same. I'm not adding accessor methods, because the callers only need the plain map operations. Any other references to the field in the project probably need the same update, and I still need to search for them. The compiler will catch any I miss. An existing test around the 10-second phase check should pass unchanged.